The ViewKeys constants have moved from the com.garmin.androiddynamicsettings.app.constants package to com.garmin.welnonix.app.constants. This transform and its sibling settings transforms still import them from the old location, so they will not resolve. They need to reference ViewKeys at its new home so the settings transforms compile again.

This transform imports DS_MAXIMUM_VALUE, DS_MINIMUM_VALUE, DS_SELECTED_VALUE and VALUE_ID from com.garmin.androiddynamicsettings.app.constants.ViewKeys. ViewKeys now lives under com.garmin.welnonix.app.constants, so those imports are stale. The fix is to point each ViewKeys import at the new package and keep the constant names the same. I would rather do that than add a typealias or forwarding object in the old package, because a shim hides the move and leaves two homes for the same keys. The body code uses these constants unqualified and can stay as it is.

The same edit applies across the sibling transforms. Some of them import ViewKeys itself as well as its members. Others also import ViewValues, LoggingGroup, UserDialogsHelper or StyledTextView from the androiddynamicsettings package. Those move only if they were relocated too, which I still need to check, so for now I leave them alone. Other files that use ViewKeys may need the same change. A plain compile catches anything missed. Existing transform tests should pass unchanged, since the key values themselves should not differ.